On the report card screen, if I star a menu and then unstar it during the same visit, the favourite is not removed. It is removed only if the favourite already existed when the screen opened. Adding and then removing a favourite on one visit should work. The other menu screens that have the star probably have the same problem.

Today unreaditem sends removeunfavid, and only getallFavitem(String, String) sets it, when the screen opens. If the menu was not a favourite at that point, removeunfavid stays unset or stale. After the user taps the star to add, the add request's onResponse only logs and calls getallFavitem() to reload. A second tap then sends a removal with the wrong id, and the server entry probably survives.

The add reply appears to carry the new favourite's id, possibly wrapped in quotes. I'll store it in removeunfavid with the quotes stripped, so the next removal has the right id without a second lookup. The same add handler exists in MenuWSItem, UploadCanteenmenuList and Attendance, so they need the same line, and their comments need updating. A test should open the report card, tap the star twice, and check that both the stub server's favourites and staticdata.FavItems end up empty.